Request codes for startActivityForResult are hard-coded integers scattered across many screens: 101 for composing an item, 120 for notes, 132 for editing, 141 for announcements, 151 for prompt details, and others. Nothing ties the code that starts an activity to the code that checks its result. A typo or a clash between two flows can silently send a result to the wrong handler, and readers have to work out what each number means. The codes should have shared, named definitions used everywhere, with no change to what any screen does today.

In the add-items fragment, every path that opens a composer passes the literal 101 to startActivityForResult. That covers the photo camera, the video camera, drawing, the file picker results, and the final hand-off to ComposeItemActivity after a note. The note editor is started with 120. onActivityResult checks requestCode == 120 together with a non-null data and Activity.RESULT_OK, builds a Note DraftItem, and then starts ComposeItemActivity with 101. The same 101 appears in the conversation fragment for message attachments, and there it is paired with 132 for editing an attachment. So one number carries one meaning across several classes, with nothing enforcing it.

The real problem is coupling through bare literals. The conversation fragment routes 101 to addAttachmentToMessage and 132 to reloadMessageAttachment. If someone changed 101 in one starter and not in the handler, the result would just go unhandled. Comments such as "under request code 141" or "151 is the request code used…" exist only to explain what the numbers mean. That is a sign they should have names.

I'll put named constants in the existing Constants class in the utils package. Other files already import it for UPDATED_ITEM_KEY and ALL_SUPPORTED_TYPES. The names are REQUEST_CODE_COMPOSE_ITEM for 101 and REQUEST_CODE_COMPOSE_NOTE for 120 here. Elsewhere there are REQUEST_CODE_EDIT_ITEM, REQUEST_CODE_CREATE_ANNOUNCEMENT, REQUEST_CODE_SHOW_PROMPT_DETAILS, REQUEST_CODE_OPEN_PROMPT_LIBRARY, REQUEST_CODE_SEESAW_PLUS_UPGRADE and REQUEST_CODE_PARENT_ACCESS_INFO_RESULT. I could give each fragment its own private constants instead. But 101 is shared between the add-items fragment, the add-items activity and the conversation fragment, so a per-class definition would duplicate the value and bring the drift problem back. An enum doesn't fit either, because the Android API takes plain ints and switch/if checks compare ints. Static final ints are the simplest choice.

The values must stay exactly the same. Results may cross class boundaries: a fragment's result can be seen by its host activity, and the prompt library code is started on the activity, not the fragment. So any caller I miss that still uses a literal has to keep matching. The constants also have to fit in the lower 16 bits, which fragments require for startActivityForResult. The existing values are small, so that holds. There are also conditions that look only at requestCode. For example, the conversation fragment handles 141 without checking the result code. Those conditions must keep their structure, with only the literal replaced. In this file the import of Constants is new, and the note branch keeps its data != null and RESULT_OK guards unchanged.

Beyond the files already touched, I still need to search the whole project for the remaining literals. That includes the file picker's 163 in AddItemsActivity, the activity-level handlers for 157, and anywhere 130 is started for parent access. Every starter and its handler have to move together. Stale comments that quote the numbers should probably be reworded or left accurate.

A test should pin down the numeric values of the constants, so that a refactor cannot quietly renumber them. It should also check that the constants are pairwise distinct, which catches accidental clashes. A behavioral check would also help: drive the add-items fragment's onActivityResult with the note request code, RESULT_OK and an intent, and assert that it launches ComposeItemActivity with the compose-item request code.